The activity-result callbacks still implement a local `ResultCallback` interface with an `onResult` method. Several files also import `Intrinsics` from odd packages such as `intrinsics` and `ki`. This one includes the activity-recognition permission callback, which decides whether Google sign-in goes ahead. These classes should implement AndroidX's real activity-result callback interface and use Kotlin's standard `Intrinsics`, so they plug into the platform's result API.

`ActivityRecognitionPermissionCallback` implements `ResultCallback` from the `activityresult` package and `EventObserver.EventCallback`. Its `onResult(Object)` casts the argument to `Boolean isGranted` and then works on `this.fragment`. It also imports `Intrinsics` from a package just called `intrinsics`, which is unclear. A launcher built on AndroidX's activity-result API expects `androidx.activity.result.ActivityResultCallback`, whose single method is `onActivityResult`. So I switch the interface and rename the method, and keep the body as it is. I could write an adapter that wraps the old interface, but that leaves two names for one idea. A straight rename keeps these handlers simple. `ResultLauncher` is still imported from `activityresult`, and I leave it alone here. Whether that still fits the AndroidX callback needs a look.

The same rename has to land everywhere the old interface is implemented. That covers `TaskCallbacks`, `CallbackHandlers`, `ActionHandlers` and `SrgbCurve`, whose `onResult` bodies move into `onActivityResult` unchanged. The `intrinsics.Intrinsics` and `ki.Intrinsics` imports across the UI files become `kotlin.jvm.internal.Intrinsics`. A grep for remaining `onResult` callers and old imports is needed. A test should check two things: a granted `true` result still leads to sign-in, and a denied result still produces the activity-recognition error event.